The ebook details screen is out of step with the current data models and layout, so it no longer builds or shows the right state. Likes and "my list" status now arrive in the user-content-data response as numeric flags with a total like count, not in the older lookup response. The banner helper it used is gone. Several views are no longer reachable as direct binding properties. The screen should again show correct like and list icons, the like count, the banner image, the genre, year, duration and age rating, and the premium badge and lock overlay.

Right now `handleUserContentData` takes a `LookUpResponses` and reads `result`. It sets `watchlistFlag` to 1 for any non-empty `myWatchlist`. It sets `likeFlag` from `myLike.toString()` being non-empty, and `likeCount` from `likeCount`. The like check has a quirk: `toString()` on a null value gives "null", which is non-empty, so a missing like probably shows as liked. The like and list state now comes from the user-content-data response. It has a `contentData` object with `isLiked`, `isFavorite` and `totalLikes`, so the handler has to read that shape instead.

With integer flags, I compare for exactly 1. A value of 1 sets the flag, and null, 0 or anything else clears it. That also removes the "null" quirk above. `likeCount` comes from `totalLikes`. The icon choices for `bannerImage` and `addToListImage` stay keyed on the flags as they are today. The LiveData or observer that calls this handler probably has to carry the new response type too. That wiring lives outside this method and still needs a look.

The banner currently goes through `ImageBindingUtils.loadBannerImage` with `layoutImage` and `layoutThumbs`, and that helper is no longer available. I resolve a thumbnail URL from the content with the shared `findThumbUrl` lookup, passing null for the second argument. I hand the result to `AppUtils.loadImage`, which the screen already imports, so I avoid writing another bespoke loader. The target view stays `binding.backButton`. The last argument is an empty string, and I still need to check what `loadImage` does with it. If no thumbnail is found, whatever `loadImage` does with a null or empty URL decides what the user sees.

The genre, year, duration and age-rating texts, the `premium` badge and the `overlayLayout` are no longer generated properties on `BookDetailBinding`. This is probably because they sit inside an included layout that the binding doesn't expose. One option is to give the include an id and go through the nested binding. That means touching the layout, so instead I look each view up from `binding.root` by its id with the matching type. The cost is that a missing id or a wrong type fails at runtime, not at compile time. The year and age-rating texts also need `releaseDate` and `ageCategory` on `Content`, and the download-path code needs `files`. Those fields are being added alongside this.

The premium check stays case-insensitive for "PAID". The overlay condition keeps its current form, and only the way the view is reached changes. A few other things stay as they are: the year still falls back to `releaseDate` when `year` is null, and the genre still falls back to `meta?.genre`.

A test should cover the following:
- `isFavorite` of 1 gives the check icon; 0 or null gives the my-list icon.
- `isLiked` of 1 gives the filled like icon; any other value gives the outline icon.
- `likeCount` equals `totalLikes`.
- The year shows `releaseDate` when `year` is absent.
- The age rating and duration texts are filled.
- The premium badge shows for "paid" in any case and hides for other access types.

A UI-level check that every view looked up by id actually exists in the inflated layout would catch a broken lookup before it crashes.